The download list and the file-browser screens are hard to read and maintain. Download states are bare numbers (1, 2, 3, 4) in the cancel handlers and in the refresh loop, so a reader has to rely on comments to know which means in progress, finished, failed or cancelled. Several names mislead: the icon lookup is called setIconType though it only returns a bitmap, the multi-select adapter is called UserItemAdapter2, and locals have names like bitmap1, retbmp, i and arg0. I want these made self-explanatory, with the same behaviour.

Today the cancel button's handler fetches the DownloadItem from SimplebrowserActivity.downloadThreads, calls setStatus(4) and puts the item back under its id. The periodic refresh walks the map and switches on getStatus(): case 1 recomputes the percentage and updates the row's progress bar, cases 2 and 3 remove the row view and the map entry, case 4 removes the map entry and then the view, and anything else leaves the row alone. The meaning of each number lives only in comments, and the same numbers are probably also set by the download thread in another file, so it is easy for the two sides to drift apart.

I want to give the four states names in one shared place next to DownloadItem, as SimplebrowserActivity.DownloadStatus with STATUS_INPROGRESS, STATUS_FINISHED, STATUS_FAIL and STATUS_CANCEL, and use them here and in FileActivity, which has the same cancel handler and the same switch. I am choosing int constants over a Java enum for a practical reason: getStatus() and setStatus() take ints and the download thread probably writes those ints directly, so an enum would ripple through every caller. For the switch to compile, the names have to be compile-time constants, so static final ints, and they must keep the values 1 through 4 so nothing the thread writes changes meaning. That mapping still needs a look on the thread side. The comments above the switch and the cancel call get reworded to speak of states instead of numbers.

The naming fixes are mechanical. setIconType becomes getTypeIcon, because it maps an extension hash to a Bitmap and sets nothing; both adapters call it with ext.hashCode(), and FileActivity has its own private copy that gets the same name. UserItemAdapter2 becomes MultiSelectItemAdapter, matching its doc comment, and the one construction site in the multi-select setup changes with it. In the frame grabber retbmp becomes bitmap; in the image-thumbnail routine bitmap1 becomes bitmap and i becomes maxDimension, which is what the ternary computes; UnzipThread's doInBackground parameter becomes params. In getVideoThumb the declaration and assignment of bm merge into one line.

The edge cases are all about keeping behaviour identical. The thumbnail sampling still sets inSampleSize to the larger dimension divided by 96, and the undecodable case where outWidth or outHeight is -1 still returns null. The frame grabber still only uses MediaMetadataRetriever above GINGERBREAD and still releases it in finally. The switch's default branch still leaves unknown states untouched. I keep the cancel branch's order (map entry first, then view) as it is, since nothing here asks for a change.

Alongside this, FileActivity needs the same status constants and the getTypeIcon rename, and I will tidy a few nearby things there: the SDK check "> 10" reads better as "> GINGERBREAD_MR1", the int cast on msg.arg1 is redundant, and the long casts in updatePercentage are implicit widenings. None of these change results. I also need to search the project for any other reference to setIconType or UserItemAdapter2 so the build does not break.

For testing, the point is that nothing observable changes. I would pin down that pressing cancel leaves the item with the cancel status in the map, that a refresh with an in-progress item updates its bar with the same percentage, that finished, failed and cancelled items each lose both their row and their map entry, and that an unknown status leaves the row in place. Both list modes should show the same type icons as before, and image thumbnails should decode at the same sample size.